The second website screen has drifted from its sibling. Its link handling, dialogs and refresh spinner depend on helper names and support-library calls whose meaning is unclear and that no longer line up with what the rest of the app uses, so the screen is hard to read and likely does not build against the current helpers. It should behave exactly like the other website screen. Phone, SMS, mail, map, store and video links go to the right app, with a clear toast when no app takes them. Web and bundled pages stay in the WebView. Dialogs and the refresh indicator work the same way.

Today this activity does everything through names I cannot read at a glance. Its dialogs are built with android.support.v7.app.c.a_2 and chained single-letter methods, a, b and c. The refresh item is toggled through android.support.v4.view.g.a and g.b. Link routing goes through UriHelper, with isSpecialLink, isLocalLink, getDisplayName, formatForDisplay and getPhoneUri, and through UriRewriter. The sibling screen, Website788677, already uses AlertDialog, UriUtils.isInternalUri and toDisplayString, and UriConverter.toExternalUri. I want this screen to speak the same vocabulary, so a shared test can hold both screens to the same behaviour.

For the dialogs, the meaning of each call follows from its arguments. The one taking the message is setMessage. The ok and cancel buttons are setPositiveButton and setNegativeButton. The cancel listener is setOnCancelListener, and the final call is create. In the connection-error dialog the first string is the title and the second the message. I switch both dialogs to AlertDialog.Builder and keep the listeners untouched.

For the refresh item, onPageFinished clears the spinner and startRefreshAnimation shows it. That becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and with null to clear it. The null is cast to View, though a bare null would already select the View overload, because the other overload of setActionView takes a primitive int resource id, which cannot be null. The sibling screen gets the same change to its startLoadingIndicator and to its matching clear path, so both behave alike.

For links, I add a small UriUtils class that both screens share, rather than keeping a second helper. isInternalUri matches the mivorio scheme. isWebUri matches http, https and file; file matters because the start page is bundled under android_asset and must stay in the WebView rather than being sent out as an intent. toDisplayString decodes percent escapes. shortenForDisplay caps text at 60 characters, ending in an ellipsis, and stays on the one web-link toast where it was already applied. normalizePhoneUri rebuilds the tel: link through PhoneNumberUtils.normalizeNumber, so "+1-555-0100" dials as "+15550100". The UriRewriter calls become UriConverter.rewrite and UriConverter.toExternalUri. The numeric codes 5432, 5418 and 5383 are unclear to me, so I keep each one paired with the scheme it already has. The toast string resources stay as they are.

Other pieces move with this. The session lookup in onCreate calls AppLabels.getSessionId, and the sibling's getLabelId is being replaced by AppLabels.getDefaultTitleRes too, so both screens use that. The sibling's remaining IntentLauncher calls become LinkLauncher.openInBrowser, createSmsIntent and tryOpen, and LinkLauncher probably needs those methods checked. The new imports for AlertDialog, MenuItemCompat and View come in, and the sibling gains the MenuItemCompat and View imports it lacks.

A Robolectric test should start both screens. It should check that the start page loads from bundled assets and that an https link is not overridden. Then, for each of tel, sms, smsto, mailto, geo, market and vnd.youtube, it should check that shouldOverrideUrlLoading returns true, that the started intent has the expected action and data, including the normalized tel number, and that the matching toast appears when no app resolves the link. Checking that the no-connection dialog is an AlertDialog with a working Retry button is also worth pinning down.